The Spider check stores its vertical-step constants in fields named x, y, z, x1, y1 and z1. These names say nothing about which listener reads them, so the class Javadoc has to spell out the mapping: x, y1 and z1 feed type A, y feeds B, z feeds C and x1 feeds D. That is hard to follow and easy to get wrong when someone edits a value. The same naming problem runs through the sibling movement checks. I want each constant named after the check type that uses it, so the field itself shows which type a value belongs to. Detection behaviour must stay exactly the same.

Today the Spider listener has four handlers, onSpiderA through onSpiderD. Each takes the vertical change of a move, returns if it is 0.0, and compares it by exact double equality against fixed constants. Type A matches x, y1 or z1. B matches only y, C only z, and D only x1. The names follow no pattern tied to these groups. The class comment exists mainly to decode them, and the per-handler Javadocs repeat the letters ("matches only y", "matches only x1").

The fix is a pure rename. I'll name each field after its type with a running index: typeA1, typeA2 and typeA3 for the three A values, and typeB1, typeC1 and typeD1 for the rest. I keep the declaration order and the exact literals, because the checks rely on bit-exact equality and any reformatting of a literal could shift a match. I considered grouping the A values into an array or set. I'm rejecting that: it changes how comparisons are written and widens the change beyond naming, when the aim is only readability.

One quirk has to survive intact. z1 holds the same value as y (0.3499999940395355), so a move of that size trips both type A and type B, and each can add its own violation. That overlap is current behaviour and stays unchanged. I'll rewrite its Javadoc to say typeA3 equals typeB1, and drop the mapping sentence from the class comment since the names now carry it. The handler Javadocs for B, C and D get the new field names.

The sibling checks use the same letter scheme, so they move to the same convention in the same pass. Jesus, FastLadder and Fly get typeXn names, and FastLadder's local variable named x becomes yDiff, so it no longer shadows a field. In FastLadder the duplicated step (z1 and x3) becomes typeC2 and typeC4, and its comments need updating to match. The Spider fields are private, so nothing outside the class should reference them. Still, I'll search the project for leftover mentions of the old names in comments or other checks.

A test should confirm behaviour is unchanged. For each Spider type, feed a move whose vertical change equals each constant exactly and assert the right type's condition matches. Feed 0.3499999940395355 and assert both A and B match. Feed a value one ulp away and assert nothing matches. Simply compiling after the rename also catches any handler still pointing at an old field.